Three things on the login screen need fixing. Tapping the eye to reveal the password sets a variation without a text class, so the field does not behave as a normal text field while visible. A login reply whose body is not valid JSON is silently ignored, and the user gets no feedback. The login request should use the platform's standard SSL socket factory, which checks the server's certificate and host name, like the other screens that now build requests through SystemUtility.

When isChecked is true, the eye toggle calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field loses its text class while the password is shown. The fix is to combine it with TYPE_CLASS_TEXT. ChangePasswordFragment gets the same fix. I keep the setSelection call after the type change so the cursor stays at the end of the text.

In the reply parsing, the JSONException catch is empty, so a malformed body just ends with nothing happening. I want it to show a toast. ToastUtil.showToast(SystemUtility.getFailType("")) reuses the existing status-to-message mapping. With an empty status it probably falls to the generic other-failure text. I pass a String, not null, so the call resolves to the String overload and not the new byte[] one that maps null to a network message. A missing body is not the case here. The Throwable catch still rethrows as before.

SystemUtility.getMySSLSocketFactory now returns org.apache.http.conn.ssl.SSLSocketFactory from SSLSocketFactory.getSocketFactory(). So in sendUserLogin the local variable changes type, and the MySSLSocketFactory import goes in favour of the Apache one. Any other callers that still declare MySSLSocketFactory need a look so they compile. Tests should pin three things. Toggling the eye yields an input type that includes TYPE_CLASS_TEXT. A non-JSON success body produces a toast. Login requests still go through with the platform factory.